When two listeners share one discovery secret, a listener currently accepts a dialer half that answers a different listener's hello. Each listener should accept only a dialer half whose route answers the hello it sent itself, and refuse any other, so sessions cannot cross.

When the listener's HandshakeSession handles the dialer half, it checks the half against the route digest and ties the ephemeral key to the route body. It then takes `rendezvous_hello_digest` from the route and stores that as `rendezvousHelloDigest`. It never compares the route with the hello this session sent in `start`. Any listener holding the same secret will therefore carry on with a half meant for another listener. My fix is to keep the nonce from `start` in a new `helloNonce` field. The route's hello digest must then equal the digest this session already holds, and `listener_discovery_nonce_32_bytes` must equal the stored nonce. Both checks use `MessageDigest.isEqual`. If the digest is missing, `requireNotNull` fails rather than accepting the half. The new array also has to be zeroed in the close path along with the other held bytes.

The test builds two listeners and one dialer from the same input and secret. The dialer answers the first listener's hello, and both listeners get that half. The other listener must produce no outbound messages, and the answering listener must produce two. Building the input needs a key handle string without creating a key, so I will split a `keyHandle` helper out of `possessionKey` in the test utilities.